The voyager travel-date screen's PZU card renderer still targets the old PzuCardListItem model. The shared voyager list models have been renamed with a Voyager prefix, so the renderer, its view holder and related classes no longer line up with the items the screen builds. Bring this row back in line with the renamed model so the list compiles and binds correctly. While doing so, keep the renderer from being visible outside its module.

Right now VoyagerPzuCardRenderer declares PzuCardListItem as its modelClass. In bindView it casts the incoming ListItem to that type before passing it to VoyagerPzuCardViewHolder.bind together with the shared listener. The voyager list item classes are being renamed, so VoyagerPzuCardListItem and VoyagerTravelDateListItem replace the old names. The modelClass that the renderer adapter probably uses to choose a renderer, the cast, and the class KDoc all have to follow the new name. If they don't, the renderer points at a type that no longer exists, and the adapter would not match the items the fragment creates. I'm making the renderer internal because its view holder is becoming internal. A public class exposing an internal type through its ViewRenderer generic parameter would not compile, and only code in this module constructs it. I'll keep the cast as it is. The comment's warning still holds: any model that isn't the declared class fails with ClassCastException.

The same rename has to run through the rest of the feature. The view holder's bind, validation and error-state methods need the new type. PeselValidationCollector needs it too, and its Valid branch now replaces StartDateValid. The travel-date renderer and the fragment change as well, including the PzuCardListener methods the fragment overrides. The view holder also has to format birthDateList with DateUtils.formatDotted before validating the PESEL. A test should confirm that modelClass equals VoyagerPzuCardListItem::class and that bindView accepts such an item.